The binding classes for our detail, panel and card layouts look up their views and inflate their layouts through a hand-kept set of ID and layout constants in the binding package. Those values can drift from the IDs the resource compiler actually generates for the app, and then lookups fail or hit the wrong view. The scroll detail binding should take every child view ID and its layout from the app's generated resource class, like the other bindings in this package. Its inflate and bind behaviour and its missing-view reporting should stay exactly as they are.

Right now ScrollDetailBinding3 imports `app.ui.binding.Id` and `app.ui.binding.Layout` and reads every identifier from them. `bind` starts with `i = Id.actionButton`, then chains `Id.dividerOne`, `Id.dividerTwo`, `Id.emptyView` and `Id.progressView` inside one short-circuit condition. After that it walks a deep nest of checks through the images, `Id.detailList`, `Id.contentGroup`, the many label text views and finally `Id.footerView`. `inflateAndAttach` inflates `Layout.scrollDetail`. None of those integers is guaranteed to match what the resource compiler assigns for the app package. If a value differs, `findChildViewById` returns null for a view that exists, or returns some other view. That breaks the binding at runtime, and the code still compiles.

The fix is to take the IDs from `digital.neobank.R`, which the build generates from the XML and so always matches the inflated hierarchy. I'm doing it file by file across the binding package. Some sibling bindings also still implement an interface with unclear names and call a helper named like `b_2.a`, and those move to the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. This class already uses `ViewBinding` and `ViewBindings`, so here only the imports and the ID and layout references change. I could instead regenerate the `Id` and `Layout` constants so they line up, but that keeps a second source of truth that can drift again. Pointing straight at `R` removes the problem.

The layout reference needs care. The old constant is camelCase `scrollDetail`, but generated layout names follow the resource file name, so it becomes `R.layout.scroll_detail`. The sibling bindings follow the same pattern, for example `multiPanel` becoming `R.layout.multi_panel`. View IDs keep their names, such as `R.id.detailList` and `R.id.footerView`, because they come from `android:id` attributes. I still need to check that each of these names exists in the layout XML with that exact spelling. That matters most for `detailList`, since the field is called `recyclerView` and it's easy to confuse the two.

The missing-view reporting has to survive unchanged. `i` is assigned before every lookup, including inside the parenthesised assignments in the first combined condition. Short-circuit evaluation then leaves `i` on the first lookup that returned null. I'm only swapping the right-hand side of each assignment, so that ordering stays intact. The error path probably turns `i` into a resource name for the exception message. With real `R` values that name should now resolve correctly, where a mismatched constant could have named the wrong view or failed to resolve at all.

Once the references are gone, the `Id` and `Layout` imports are unused and should go. I also need to check whether any other code in the project still uses those holder classes before anyone deletes them; some bindings not yet migrated probably still depend on them. The new `digital.neobank.R` import goes at the top of the file. `inflateAndAttach` keeps inflating detached with `false` and then calling `addView` when `attachToParent` is true, as before.

A test should inflate the real scroll detail layout through `inflateAndAttach` and check that `bind` succeeds and that the root and a few fields, including `recyclerView` and `contentGroup`, are the expected views. It should also confirm the view is added to the parent only when `attachToParent` is true. A negative test should bind a hierarchy missing one of the first five views, say `emptyView`, and assert the exception names that ID rather than a later one. That pins down that the short-circuit `i` tracking still works with the new constants.